Log-level checks across the cache code are written as bare integers. The network layer asks for level 7 before tracing broadcasts, sends, receives and view resets, and for level 3 before logging an internal error. Other components test for 15, and the default logger compares its severity against -1 and 15. A reader has to remember what each number means, and a typo in a level goes unnoticed. The wanted outcome is that every severity check names its level, while the severities at which messages appear stay exactly as they are now.

In the network class, each trace point checks `CacheInternal.logger.shouldLog(7)` before building a message. These cover broadcast, send, receive, the "Have not received latest update yet" branch of the net search, viewReset, and the send-to-address path. One error path checks `shouldLog(3)` before logging a `CacheException` built from `CacheInternal.EXP_INTERNAL`. Elsewhere the same pattern uses 15 for debug-level chatter, and the default logger treats -1 as "off" and 15 as the point where thread ids and timestamps switch on. None of these numbers explains itself.

The cause is simply that the levels were never named. I plan to use named severity constants on `CacheLogger`: `TRACE` in place of 7, `ERROR` in place of 3, `DEBUG` in place of 15, and `OFF` in place of -1. Any call site can then say what it means. I am using the constants on the shared logger base class rather than defining local constants in each class. If each class had its own copy, the numbers could drift apart again. `DefaultCacheLogger` extends `CacheLogger`, so it can refer to `OFF` and `DEBUG` without qualification.

This must not change behaviour. Each constant has to hold exactly the number it replaces. If `TRACE` were anything other than 7, the network tracing would start or stop appearing at a different configured severity. The comparison in `setSeverity` is `>=`, so `DEBUG` must equal 15 or the switch for thread ids and timestamps moves. I need to check how `CacheLogger` defines these values, and add them there if they are missing. The comment in `DefaultCacheLogger` still says "-1" and "15". That is still accurate as long as the values match, but I might reword it to refer to the names.

Other files need the same treatment so the codebase is consistent. `FileLock`, `ThreadPool`, `TaskQ`, `Response` and the task `execute` method all use 7 or 15. Some of them call the static `CacheInternal.shouldLog` and others call `CacheInternal.logger.shouldLog`. I am leaving that split as it is, because merging the two is a separate cleanup. After this, I would search for any remaining `shouldLog(` followed by a digit, to make sure no bare levels are left.

A test should pin the constant values (`OFF` -1, `ERROR` 3, `TRACE` 7, `DEBUG` 15). It should also check that a logger set to severity 7 lets a TRACE check pass but not a DEBUG check. With severity 15 it should turn on thread ids and timestamps, and with severity -1 it should write and flush nothing.